The shop and mission tests each have their own copy of the steps that move the player's car to a spot on a road: pause the game, wait, respawn, unpause. That sequence should exist once, where every test can use it, so fixing or tuning it happens in one place.

Right now ShopTest.driveOnto and MissionTest.driveTo each carry the same sequence. They set GameCanvas.paused to true, sleep 300 ms, and call respawnAt on the player with road, a start position, two zeros and a heading. Then they clear paused. The only differences are the arguments. ShopTest always uses position - 2 and heading 2. MissionTest picks position + 3 for headings 0 or 3 and position - 3 otherwise. I'm moving the sequence into Emulator as a static helper that takes road, position and heading. It fetches the player through get("GameCanvas", "player") instead of relying on each test's own player field.

Each test keeps computing its own offset and passes the finished start position in. That keeps the helper free of any knowledge about approaching a target. The pause and sleep stay identical, so the timing behaviour doesn't change. The doc comment spells out the heading codes: 0 west, 1 north, 2 east, 3 south. The existing shop and mission tests cover the helper once they pass unchanged.